Robolectric tests interfere with each other. Screens opened by an earlier test stay subscribed to the app's default EventBus, so events posted in a later test also reach those stale screens. Each test should start with a clean event bus so results stay isolated and reliable.

Right now Harness.startServer starts a fresh StubServer from its seed and sets the working.api system property. It does nothing about EventBus. Robolectric builds each test's activities in the same JVM, and EventBus.getDefault() keeps a static singleton. Any screen left open at the end of one test therefore stays registered. The next test's posts get delivered to stale activities whose server and state are gone. The new SearchTest and FollowTest each drive many screens, so this leaks more as the suite grows.

Unregistering every subscriber from the test side isn't practical because the tests don't track every screen they open. EventBus offers no public reset. So before starting the server, I clear the private static defaultInstance field through reflection, and getDefault() then builds a new bus. If the field is missing or renamed in a later EventBus version, I throw an AssertionError so the test fails loudly instead of silently leaking. A test worth adding: post an event in one test and check that a screen from a previous test never receives it.